On the advanced settings screen, the intruder selfie switch shows as on for a fresh install even though the feature is actually off. Once enabled, the user also has no way to turn it back off, because the switch just asks for permissions again. The switch should show the real stored state, and it should be possible to turn the feature off.

When the screen loads, it reads "intruder selfie" from PreferencesHelper with a default of true. The click path reads the same key with a default of false. So an unset preference shows as on while behaving as off. I'll make the load default false so both places agree.

In onIntruderSelfieSwitchChanged, the switch is reset to off and a permission request starts every time. The isSwichChecked argument is ignored, and nothing ever stores false. Turning the feature off therefore just triggers the storage and camera flow again, and the preference stays on. The fix is to keep the early reset, then return early when the argument is false, after storing false. That way turning it off stores off and asks for no permissions. Turning it on still goes through onCameraPermissionGranted.

Tests should cover three things. A fresh install shows the switch off. Turning it off after enabling stores false and raises no permission request. Turning it on still needs both permissions before the switch stays on.